The people-search filter misbehaves in three ways. After I save an age range such as 18 to 35, reopening the filter does not show that range again. When I choose a country where nobody lives, the list empties but the pull-to-refresh spinner keeps turning, so it looks as if results are still loading. Applying filters repeatedly also seems to pile up extra paging work on the list. I want the dialog to reopen on the saved ages, the spinner to stop once a search finishes (even with no results), and each new filter to page only once.

When the saved filter loads in UserMainFragment, it sets minAge and maxAge from currentFilter.getSearchMin() % 10 and getSearchMax() % 10. A saved 18 becomes 8 and a saved 35 becomes 5. Those fields probably also seed the age range in the filter dialog, which would explain why it reopens on the wrong range. The modulo is not clamping or bucketing anything useful, so I will use the stored values directly. I still need to check that nothing downstream expected the shrunken numbers, and what happens if either value was never saved, since the getters seem to return Integer.

The spinner problem is in the probe that runs usersQuery.limit(1).get(). Its completion listener checks whether the query succeeded and has results, but binding.swipeRefresh.setRefreshing(false) is never called on every path. If no user matches, nothing later turns the spinner off. The simplest fix that covers success, empty and failure alike is to stop refreshing at the very top of onComplete, before any branching. If later paging needs the spinner, it can turn it back on through setLoading.

The third issue comes from the same code. Every time the filter changes, a new EndlessScrollListener is added to binding.usersList, and the old one stays. After a few filter changes, one scroll can trigger several page loads against stale queries, and those can bring back rows or spinner state from an earlier filter. I will keep the current listener in a field, userScrolls, and remove it before adding the new one. removeOnScrollListener should accept null on the first pass, but that is worth a quick check.

The test in BrowseUsersTest needs to cover all three fixes. First, set the CrystalRangeSeekbar to 18–35, apply Male, and check that the saved record has searchMin 18. Then reopen the dialog and check that the seekbar shows 18 and 35 as its selected values. Finally, pick France, where no test user lives, and wait until c1 and c2 are gone. After that, check that the SwipeRefreshLayout stops refreshing within a short wait. The paging listener's setLoading apparently stops the spinner on its own after a few seconds, so I will let that finish first with a settle. That way the final check only passes because of the new stop in onComplete, and not because of the paging timer.